The user API interface still uses unclear short type names: e.ad, e.w.b_2 for the image upload parts, and c.a.e_2 for the current-user stream. These do not match the HTTP and Rx library types the rest of the networking code is moving to. I want the interface's parameter and return types to be the real library types, so it compiles against them and reads clearly.

Today updateProfileImage and uploadCover both take a single @Part of type e.w.b_2 under @Multipart, and getCurrentUser on "me" returns c.a.e_2<User>. The file imports e.ad. Nothing in these names says what they are. From how Retrofit treats an unnamed @Part, the upload parameter has to be OkHttp's MultipartBody.Part. From the reactive usage, getCurrentUser's return type is RxJava's Observable, the same type ConnectivityMonitor now uses. The repositories, view model and LiveDataCallAdapter are moving to retrofit2.Call, MediatorLiveData and the paging names at the same time, so this interface has to follow or the pieces won't agree.

I'll write the two part types and the Observable fully qualified and change only the e.ad import to okhttp3.ResponseBody. The endpoints, annotations and LiveData<ApiResponse<...>> returns stay as they are. Once the import changes, any later use of the short name ad in this file no longer resolves, so those spots need a look, as the repository and view model files do. getCurrentUser also relies on an Rx call adapter being registered, and that needs checking too. A test should build the Retrofit service and confirm method validation passes. It should also check that a MultipartBody.Part upload is sent to users/profile and users/cover, and that getCurrentUser emits the parsed User.